When someone taps one of the buttons on the close panel, the click listener is told a touch point that is not where the finger was lifted. The buttons take the touch themselves, so the panel never sees the release and passes on a stale or missing position. The wanted outcome is that each button tap reports the release point in panel coordinates. The left action reports x, y and the click, and the right action reports x. Click reporting depends on this position, so it needs to be correct.

The panel works out the touch point in its own onTouchEvent and uses that stored position when a child action is clicked. The test covers up the problem. It calls onTouchEvent on the panel directly with an ACTION_UP at 12,34 and then calls performClick on the two clickable children, so the stored point is always there. Real dispatch is different. A clickable child takes the ACTION_DOWN, so the parent's onTouchEvent never runs for that gesture. The listener then gets whatever was stored earlier, or nothing at all.

The fix is to record the release position on a path that sees every event, even when a child takes it. That probably means dispatchTouchEvent or onInterceptTouchEvent on the panel, returning false so the buttons keep their clicks. I prefer this to hanging a touch listener on each button. Those listeners would give button-local coordinates that need converting, and they would have to be added again whenever the children change. The panel's own event already carries panel coordinates, and that is what the listener should get. I still need to check how the stored value reaches the left and right callbacks, so that both read the fresh point.

The test should use real dispatch. It sets the panel as the content of a Robolectric Activity so layout runs. For each collected action it sends DOWN and UP at the button's position inside its parent container, offset into the panel, and idles the main looper because the click is posted after ACTION_UP. It should assert "left x,y CLICK;" for the first action and "right x;" for the second, using the computed coordinates. That pins down both that the point comes from the real release and that it is measured in the panel's coordinate space.